The mosaic adjust menu uses a generic `ScrollPanelBinding`, whose fields have unclear names like `imageB` and `linear`. Code that wires the done button or adds the Lightness seek bar cannot be read without checking which view each field holds. Tests have to click `binding.imageB` to confirm an adjustment, which says nothing about what is clicked. The binding for this menu should expose its views under names that match their roles (close button, done button, seek-bar container), so the menu code and tests read clearly.

Right now `MosaicAdjustMenu` looks up `btnClose`, `btnDone`, `seekBarContainer` and the `svSeekBar` ScrollView by id. It then packs them into a `ScrollPanelBinding`, and later code goes through that binding's opaque fields. The done listener is attached to `binding.imageB`, and the Lightness `AdjustSeekBar` is added to `binding.linear` with a height of `ScreenUtil.dpToPx(48)`. The local variables already carry the right names, but the binding discards them. So every later use, and every test, has to know the mapping.

I'll give this menu its own binding class, `MosaicAdjustMenuBinding`, in the `binding` package. It takes the same constructor arguments in the same order and exposes `btnClose`, `btnDone` and `seekBarContainer` as final non-null fields. The ScrollView is still accepted, so the call site keeps its shape, but it is not kept as a field because nothing reads it. I could rename the fields on `ScrollPanelBinding` itself, but other menus probably share it, and names that suit this menu may not suit them. That is worth checking before deciding. A dedicated class avoids touching those callers. The close listener stays on the local `btnClose`, and the early `return` that skips the throw after the binding block stays as it is.

`MenusTest` has to change too. It clicks `c.mosaicAdjustMenu.binding.btnDone` after setting lightness and should still assert that the menu becomes `View.INVISIBLE`. That pins down that the done listener is bound to the right view under its new name. I should also grep for any other reference to `mosaicAdjustMenu.binding.imageB` or `.linear`.